The app's screens pass their tests even when a user cannot actually see what they show. The tests only read text and adapter data, so the toolbar could sit in the wrong place or at the wrong size, and the facts, steps, terms, rules and topic screens could lay their text out of view, all without a test failing. The second menu's list is checked through rows that its adapter builds on demand, not rows that are on screen. I want the tests to fail unless the toolbar, text and list rows are really laid out and visible.

Today the main activity tests open each screen through the drawer and read its content. For facts, terms and the steps list, they pull the text or adapter data straight from the view and check strings, bullet counts, links and group labels. None of that needs the view to have a size or a place on screen. A TextView inside a scroll container that has collapsed, or that sits under another view, still returns its full text. The toolbar title check shows the same gap: it reads the title but says nothing about where the toolbar sits or how big it is.

So I want the assertions to check the real layout, which Robolectric does after setup(). For the toolbar, I check that getTop() is 0 and that getHeight() equals the height in its layout params. That pins it to the top at its declared size. It also means the layout has to give the toolbar a fixed height, so I need to look at the layout file rather than assume it does. For the text screens, getGlobalVisibleRect with a new Rect is the simplest test of whether any part of the view is on screen. For the expandable list I check that it created more than one child and that the second child is visible. That shows rows were really inflated and placed, which getGroupView on the adapter can never show.

The same gap exists in the other test classes, and they should change with this one. In the second menu test, I stop building rows through the adapter and loop over the list's real children, checking each one has height and starts inside the list. I also click the second row and expect Avoid to start. For the topic screens I check that both the heading and the text are visible, and RulesTest gets the same visibility check.

If any of these checks fail, the layouts probably need fixing, and I will go through them one by one. One edge case: a ListView only inflates the rows that fit, so I index HEADINGS by child position rather than looping to nine. I also require more than one child so that a single cramped row does not pass.